The audio import options widget type describes its "file_preview_player" property (id 14511) through an accessor and a static field named as if they were about a section. That name is misleading next to the accordion section widgets and makes the preview-player binding hard to follow. Rename them to match the property they describe, and drop a needless cast in the getter, without changing any behaviour.

In AudioFileImportOptionsWidget, initializeProperties registers a descriptor that getSectionInfo lazily builds and caches in the static sectionInfo field. That descriptor is an ObjectPropertyDescriptor named "file_preview_player" with id 14511. The name "section" does not match, and it is confusing because the accordion widget types do deal with sections. I am renaming the accessor to getPreviewPlayerInfo and the field to previewPlayerInfo. The alternative is to keep the old accessor as a deprecated alias, but that keeps the misleading name alive, and callers of a widget type like this are probably few. In getProperty, case 14511 casts instance.getSource() to com.drarovan.ramona.core.Value. The cast looks redundant, so I am dropping it. That is only valid if getSource's declared return type already fits, so I need to check it still compiles.

The descriptor's arguments, its id and the lazy-init assertion stay exactly as they are. Only the identifiers change. The callers have to change too. AudioImportWidgetBase calls getSectionInfo inside its preview-player binding factory, and I am renaming that factory to createPreviewPlayerBinding, because it returns a PropertyBinding and not a player. I still need to search the project for other uses of getSectionInfo. A test should confirm that the widget type still exposes a property named "file_preview_player" with id 14511. It should also confirm that the evaluation context still defines that name to a binding that resolves to the widget's source.